In TaskHeadInterceptor, the local variable that holds the rebuilt, decrypted response body is called responseBody2. That name says nothing about what the variable holds. It should be renamed so its purpose reads clearly, with no change to how the interceptor behaves.

In the decryption branch of TaskHeadInterceptor, the code builds a JSON string from code, msg and the decrypted payload. It logs that string and turns it into a ResponseBody with toResponseBody(contentType). It stores that body in responseBody2, logs it, and attaches it to originResponse.newBuilder() before returning the built response. The numeric suffix hints at some earlier or parallel body and hides the fact that this is the decrypted replacement body. I am renaming it to decryptedBody, which fits next to decryptedJson. I am not restructuring the block or inlining the expression, because the variable is still used in both the debug log and the builder call.

The rename touches three places: the declaration, the LogUtil2.debug interpolation and result.body. The variable is local, so nothing else in the project should depend on it. The log text keeps the same "decrypt " prefix. Behaviour is unchanged, so no new test is needed. An existing interceptor test, if there is one, should still pass, and compiling the file is the main check.